The test helper that reads the QR code shown in an ImageView sometimes fails, or returns wrong text, when the generated code has a logo drawn over its centre. Tests that check the QR payload should decode the displayed code reliably, whether or not a logo is overlaid, so they stop failing for reasons unrelated to the payload.

Right now the helper in AppTestBase takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then wraps that in a HybridBinarizer and hands it to QRCodeReader.decode with no hints. In that mode ZXing runs its full detector, searching the image for finder patterns and estimating alignment and perspective. A logo over the centre of the code adds high-contrast shapes the detector can mistake for pattern features, so detection fails or goes wrong even though the data modules would still decode.

The bitmap the app renders is the bare code, with no camera skew or background around it. So I can pass the PURE_BARCODE decode hint and let the reader take the image as an axis-aligned symbol and skip detection. That beats other options, such as blanking the centre pixels first, which would guess at the logo's size. I'll pass the hint through Map.of, which needs java.util.Map and DecodeHintType imports, and add a short comment on why. A test should decode a code that has a logo overlaid and get back the expected payload.